The review data classes and their callers refer to Realm's list type through an unclear name, `ch`, and query results through `ct`. Element access and appends both go through an equally opaque `c(...)` call. This makes the persistence code hard to read and review: you cannot tell at a glance whether a line reads an element or appends one. The wanted outcome is that game review summaries, reviews, replies and images use Realm's public `RealmList` and `RealmResults` types with their standard list operations. Stored data and behaviour must stay exactly as they are.

Right now `GameReviewSummary` declares `gameImages`, `recommendContents` and `reviewEntities` as `ch<...>`. It overrides single-letter methods on that type: setters `a`, `b` and `c` take a raw `ch`, and getters `j`, `k` and `m` return one. The public accessors `getImages`, `getRecommendations`, `getReviews` and their setters pass the same type through. What `ch` and `ct` stand for is unclear from their names. Callers in `ReviewModel` use `c(i)` to read the i-th element and `c(entity)` to append, alongside ordinary `size()`, `isEmpty()` and `addAll()`. That overloaded `c` is the core readability problem.

I want to retype these fields and signatures as `RealmList`. In the query-based transactions I want to retype the result variables as `RealmResults`. The calls become `get(i)` and `add(x)`. I considered exposing `java.util.List` from the public accessors instead. The fields must remain Realm list types to be persisted, though. Callers also construct new lists to hand to `setImages`, `setReviews`, `setReplies` and `setAdditionalReviews`, so the concrete Realm type is what they need. I keep the raw (ungenerified) parameter and return types on the overridden `a`/`b`/`c`/`j`/`k`/`m` methods. Those overrides must still match whatever interface declares them. That interface probably needs the same type change in step, and I still need to check it. The other `io.realm` imports here, `dq` in this class and `bs` elsewhere, are left alone.

Several other places change with this class. In `ReviewModel`, the merged review list is built as a new `RealmList`. It takes a copy of the user's own `reviewEntity` first, then copies of the stored reviews when `getShowType()` matches. The image loop reads with `get(i)`. `submitReviewComment` gets a `RealmList<ReviewScoreEntity>` parameter, and anything calling it has to be checked. `InsertRepliesTransaction` and `InsertAdditionReviewsTransaction` query with `realm.b(...)...g()` into `RealmResults`. They create a missing list with `new RealmList<ReplyRecord>()` or `new RealmList<AdditionReviewRm>()` and append with `add`. `ReviewAppendCallback` and `AppendItemsCallback` create a fresh `RealmList` when the getter returns null, before adding.

The edge cases are the null-list paths. When a summary or entity has no list yet, a new empty list must be set before `add` or `addAll` runs, exactly as now. The null checks in `ReviewModel` on `rm` and on individual entries must stay intact. I also have to confirm that `get` and `add` on `RealmList` behave as the old `c` calls did. In particular, the old single-argument `c` must really have been an append and not an insert at an index. This is mostly confirmed by the loops that read with `c(i)` up to `size()`.

A test should pin down the observable behaviour. Loading reviews for a game with a personal review and matching show type should return that review first, followed by the stored ones in order. Appending images or reviews to a summary whose list is null should leave a populated list. Inserting replies or addition reviews into every matching `ReviewEntity` should attach them even when the list was previously missing.